Promo screens that the main activity starts for a result never get that result back. MainActivity does not route activity results to the code that started these screens, so the outcome of a promo screen is lost once the user returns to the game. MainActivity should act as the ActivityResultRegistry from app.events.retry. Interested parties can then subscribe while they wait for a result and unsubscribe when done. Each result that arrives should be delivered to every current subscriber.

Today MainActivity is a FlutterFragmentActivity that implements ad, in-app, promo-config and event-tracker provider interfaces. It has no onActivityResult override of its own. The retry/promo code in app.events.retry expects its host activity to be an ActivityResultRegistry, with addResultListener and removeResultListener taking an ActivityResultListener. Because MainActivity does not implement it, nothing can hear the result of a screen it launched. I'll implement that interface directly on the activity and keep a mutable set of listeners. A set means registering the same listener twice has no extra effect.

In onActivityResult I call super first, so Flutter and the fragments still get the result as before. Then I pass requestCode, resultCode and data to each listener. The likely pattern is that a listener removes itself once it has its result. Removing while iterating the live set would risk a ConcurrentModificationException, so I iterate over a snapshot taken with toList. A listener added during dispatch then won't see the current result, which seems right. Listeners filter by request code themselves, and data may be null, so the listener signature keeps Intent nullable.

The set lives with the activity instance. Listeners registered before a recreation are probably lost, and that is worth a look later. A test should show three things: a registered listener receives the exact request and result codes, a removed one does not, and a listener that unregisters inside its callback does not break the loop for the others.